In the photo editor's adjust panel, the helper is wired to the wrong controls. The value label gets the compare button's job, compare gets undo's, and reset gets redo's. So compare-before/after does not appear when an adjustment changes the picture, and undo/redo do not track adjust steps. Each control should do its intended job.

Case 0 of EditorBlurFactory builds an AdjustRVHelper from the activity's pieces: the adjust panel binding, its gradientView as the slider, adjustLayout, then three views from the main binding (adjustValueText, compareButton, resetButton), then the photo editor, the HSL helper and a trailing false. Judging by the behaviour, the helper's three view slots after the layout are probably the preview icon, undo and redo. If so, every one is off by one. The value text lands in the preview slot, compare in the undo slot, and reset in the redo slot. That matches the symptom: compare never shows, and undo/redo ignore adjust changes.

The fix is to pass compareButton, undoButton and redoButton in those slots, with a comment saying previewIcon is the compare button. I should confirm that the binding exposes undoButton and redoButton and that the helper's constructor really takes the views in this order. The value text and reset button then lose this role. Some other code may need to set the value label, which needs a look. A test should check that changing an adjust value shows the compare button and makes undo restore the previous state.